ColorDesignSubCategoryFragment, and several sibling fragments, are written against unclear single-letter names: lifecycle overrides called A() and i(), accessors like k(), o(), m() and c(...), and an item animator type d_2 configured through a(500L). Nobody can tell what these do or whether they are the real framework and library hooks. The fragment should read and behave like an ordinary support-library Fragment. Title and subtitle are set when it resumes, view bindings are released when its view is destroyed, and the list fades items in over 500 ms. Then it can be maintained and checked against documented APIs.

Today the fragment passes its category through fragment.g(bundle) and reads it back with k().getParcelable("categoryKey"). It casts o() to ContentView and MainScreenView, builds its LinearLayoutManager from m(), and resolves the subtitle with c(R.string.color_designer_title). The work in these methods says what they are. A() calls super and then sets the title and subtitle. i() calls super and then unbinder.unbind(). g/k store and read the argument bundle, o() is cast to activity interfaces, m() is the context, and c() turns a string resource into text. So A() is onResume, i() is onDestroyView, and the accessors are setArguments, getArguments, getActivity, getContext and getString. The animator d_2 with a(500L) corresponds to the recyclerview-animators FadeInUpAnimator with setAddDuration(500L).

I want to rename to those standard names in place and keep the behaviour identical. I do not want to add a wrapper base class or helpers that keep the short names. That would keep the opaque vocabulary alive and hide which framework hook runs. The @Override annotations help here. If a renamed method does not match a real superclass method, the build fails instead of quietly never being called. That matters most for onDestroyView, which is where the ButterKnife unbinder is released.

Edge cases stay as they are. The comment notes that a missing "categoryKey" leaves category null, and newInstance always sets the bundle, so getArguments() is non-null on that path. The casts to ContentView and MainScreenView still need the host activity to implement both. The unboxing cast in the click handler still relies on adapter items being Integer ids. The sibling fragments need the same treatment: ColorDesignCategoryFragment, ColorDetailsFragment and InspiredSubCategoryFragment, including imports of the support Fragment type, the other animator classes and Glide's exception type. Any further callers of the old names probably need a look too.

A test should pin down four things. After resume, the activity gets the "Color Sub Category List" title and the color_designer_title subtitle. newInstance puts the category into the arguments, and the same category is read back. The recycler uses a LinearLayoutManager and an item animator whose add duration is 500. Destroying the view unbinds the bound views.